In the product list, the struck-through original price loses its other text paint settings. Its rendering probably differs from neighbouring text, for example by looking jagged. The original price should stay struck through and otherwise look like the rest of the row.

Right now each bind calls `holder.tvPriceFull.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set on the view's paint instead of adding to it. Whatever flags the TextView already had, probably anti-aliasing among them, are wiped, and only strike-through is left. The fix is to combine the current `getPaintFlags()` with `STRIKE_THRU_TEXT_FLAG` using OR and set that.

OR is idempotent, so rebinding a recycled row is harmless. The flag is already there and nothing else changes. I'm keeping the existing `getPaint().setFlags` call rather than switching to another setter, so the change stays minimal. The same overwrite pattern appears in the other adapters and in both detail activities, so they get the identical fix.

A test should bind a row and check two things: the strike-through bit is set, and every flag the view had before binding is still set. Binding twice should leave the same flags.